The database accessors have names that don't match what they return, which makes the code misleading. The call that reads saved mixtapes is named as if it held tracks. The playlist store looks like a playlist-track table. Saved searches sit behind a "download status" name, and download records behind a "cache" name. Anyone reading the library, playlist or search code has to remember these mismatches, and mistakes are easy. Each accessor should be named after what it actually stores. The app code and the tests that use them should read correctly, with no change in behaviour.

Today this test seeds favorites through getTrackDao and playlists through getPlaylistTrackDao. It also reads back the stored LocalPlaylist and the "Night Drive" favorite through those same accessors. The view models do the same. LibraryViewModel and PlaylistViewModel both reach LocalFavorite rows through getTrackDao and LocalPlaylist rows through getPlaylistTrackDao. The database test shows the wider pattern. UserSearches go through getDownloadStatusDao, Download rows through getCacheDao, and the thing with getTrackListSize sits behind getPlaylistDao. None of these names describe their entity, and that is the whole problem. The logic is fine, so I only rename the accessors and keep the DAOs themselves as they are.

The new names follow the stored type: getFavoritesDao, getPlaylistDao, getUserSearchesDao and getDownloadDao. The object that reports a track-list size becomes getDownloadStatusDao. The tricky part is that two names get reused with different meanings. getPlaylistDao moves from the track-list-size store to LocalPlaylist, and getDownloadStatusDao moves from searches to that same store. A partial rename could leave a call site bound to the wrong DAO. So every caller has to move in one step: this test, ScreensTest, TelneViaDatabaseTest, both view models, and probably other callers I still need to search for. The compiler should flag most leftovers, since the methods differ, for example getRecent versus get(3). I still mean to grep for each old name rather than rely on that.

No new test is needed because behaviour is unchanged. The existing ones pin it down once they use the new names. daosStoreAndRead covers favorites, searches and downloads. The migration test still expects -2 from get(3) and an empty playlist table at version 12. The screen tests check that removing a track leaves 102 first and two tracks in the stored favorite playlist.